Clearing the CS lines or the error labels of an on-line entity fails: passing null to the csLines or errorLabels setter throws before listeners are told about the change. Both setters should accept null so the collection can be unset cleanly.

In both setters of AbstractOnLine, the old collection's listener is removed under a guard, the field is reassigned, and then addCollectionChangeListener(this) is called on the new value with no check at all. When the new value is null, that call dereferences null, so firePropertyChange never runs and the later logic is skipped. The method already computes bOld and bNew, and the early return on !bOld && !bNew strongly suggests they mean "old value present" and "new value present". I would confirm that where they are assigned.

The fix that fits is to register the listener only when bNew holds, mirroring the existing guard around the removal. I won't add a separate null check, since the flag already carries that meaning. The same gap exists for fieldCSLines and fieldErrorLabels, so both get the same change. A test should set each collection, then set it to null, and check three things: no exception is thrown, a property change event fires with the old value, and the old collection no longer notifies the entity.